When a user saves or shares a generated image from the share screen, the storage permission request is built from a bare "STORAGE" string. That string is probably not one of the permission groups the permission library recognises, so the prompt may never map to the real storage permissions. Saving would then fail or behave inconsistently on devices that need the grant. The share screen should ask for storage access in the form the library expects, so that saving works reliably. The day-count rendering code nearby should also become easier to read, with no visible change to its output.

In `saveImage`, the code calls `PermissionUtils.permission("STORAGE")` and, in `onGranted`, resolves the album directory from the app name before running the action. The library expects its own permission-group values, which are full group names, not the short word. A hand-typed literal like this probably matches nothing the library can expand into manifest permissions. The request then either resolves without asking for storage or does not line up with what the device checks. I want to use the library's `PermissionConstants.STORAGE`. Correcting the literal by hand would also work, but the library's own constant stays correct if the group value ever changes, and it reads as intent. The only other edit is the import for `PermissionConstants`. The callback body stays as it is.

While I'm in this file, the day-count block in the palette callback uses vague names. `builder` is the `SpanUtils` chain for `tvDays`, and `dayOfValue` is the result of `DayCounter.toDisplayCount(days)`. I'll rename them to `daysText` and `displayDays`. The logic must not change. Zero and positive `days` still get the "until" label and negative values get "since", both at font size 18 in the date background colour. The number is 35 when `displayDays >= 10000`, 40 when it is at least 1000, and 50 otherwise. Then comes the day unit at 18, and finally `setText(daysText.create())`. Because only names change, the comparisons and sizes stay exactly as they are, and I need to be careful not to miss any use of the old names.

The same tidy-up fits the settings fragment's `onPreferenceChange`. There the terse `nv` cast from `newValue` becomes `enabled`. Each switch still assigns to its `detailSettings` field and records the value through `WidgetUpdater.record` with the same keys.

To test this, the save action on a device that needs storage access should show the real storage prompt. The action should run once that access is granted and should not run when it is denied. For the text, rendering a share image with days of 0, a negative value, 999, 1000 and 10000 should give the same label, font sizes and colours as before the renames.